Several Robolectric tests (HomeMapFragmentTest, HomeActivityTest, ServiceCentreDetailsActivityTest, ParsersTest) each carry their own copy of the same set-up. They register a user, add a car through AddUserCar, and drive LoginActivity by typing the email and a hard-coded "secret12" password. Map tests even borrow helpers from AccountTest. I want this set-up to live in one shared place so the tests stay consistent and are easier to write.

Right now HomeMapFragmentTest.home gets its user from AccountTest.newUser and builds the AddUserCar body inline. It builds LoginActivity itself, fills the email and password fields with AccountTest.type using the literal "secret12", clicks btn_login and waits until the activity is finishing. HomeActivityTest and ServiceCentreDetailsActivityTest repeat nearly the same lines. ParsersTest has its own newUser and addCar, and its newUser reads the userID from the stub server's store by reflection. AccountTest is probably the wrong owner for shared login plumbing, and the copies have already drifted: ParsersTest sends apiKey with AddUserCar, while the inline versions don't.

I'll move newUser, addCar, type and logIn into TestSupport, next to call, waitUntil and next. newUser returns the registration body. Callers that need the userID can call UserLogin with it, since that endpoint now exists. logIn should take the password from the user object instead of repeating the literal. The reflection lookup in ParsersTest can go. AccountTest probably still defines its own newUser and type, and that needs a look so it uses the shared ones. These are test-only changes, so the existing assertions themselves are the check. Home should still open as the next screen, and its car pins should still load.